In the news list, the visibility marking counts one item too many. When the list scrolls, the item just past the last on-screen item is also flagged as visible. This can make it act as if it were on screen, for example in rendering or tracking. Only items actually on screen should be marked visible.

For a LazyGridState, startIndex is firstVisibleItemIndex, and endIndex is startIndex plus the count of visibleItemsInfo. So endIndex is one past the last visible item: a first visible index of 3 with 4 visible items gives 7, while the visible items are 3 through 6. The check that sets isVisible compares the item's position with endIndex using <=, so the item at 7 is wrongly marked visible. The existing comment even describes this. The cause is an inclusive upper bound on a range that is exclusive.

I could subtract one when computing endIndex instead. But endIndex is also set on the LazyListState branch, and I'd need to check that its value follows the same one-past convention before changing it there. Making the comparison strict is the smaller fix. I'll update the comment to say item 7 is no longer marked visible. The indexOf behaviour stays as it is, so duplicate models still share the first copy's visibility. A test should check that with first index 3 and 4 visible, items 3 to 6 are visible and 2 and 7 are not.